The innermost tie-breaking comparator used for gallery ordering, `GallerySortKeys`, has a name that reads like a set of keys rather than a comparator. Its name should describe what it does, so the sort chains in MediaUtils are clear to read. Gallery ordering must not change.

Today `DEFAULT_SORT` chains `SttSortComparator` mode 7 over mode 8, and ends in `GallerySortKeys(1)`. The selection helper that calls `f5.l_2.I0` chains mode 6 over mode 5, and ends in `GallerySortKeys(0)`. Both chains use the same innermost class, picked by an integer selector. The outer comparators and their mode numbers stay as they are. I only swap the innermost class for the better-named `SessionComparator`, keeping the selectors 1 and 0. I am not rewriting the chains or merging the modes, because the goal is clarity, not new ordering rules.

Since this is probably a rename, the class itself has to be renamed or replaced elsewhere, and every other reference needs a look and an update. The integer argument has to mean the same thing in the new class. If it didn't, the default sort and the selected item could change without any error. A test should compare the order of a fixed list of gallery items under `DEFAULT_SORT` before and after. A second test should check that the helper still picks the same item when the outer keys are tied.